The data-source interface behind the home, tileset and exhibit screens has a vague numbered name, DataSource2. It says nothing about what it serves, so readers can't tell what callers like the tileset screen depend on. It should have a descriptive name, with behaviour unchanged.

TilesetActivity imports DataSource2 and holds the result of ComponentHolder.dataSource() in a local of that type. It then casts it to FilteredDataSource and observes its delegate by the current tileset id, collecting the GridItems into a list. The interface exposes rx Observables such as observeItems, observeSummaries and observeById. The numbered name hides that it supplies the tiles and tilesets, which is why I'm renaming it to TilesetSource rather than adding an alias or a wrapper next to the old one. A rename keeps one type and keeps the FilteredDataSource cast and delegate access exactly as they are.

Every implementer and user has to follow. That means TemplateRepository and FilteredDataSource (including its delegate field and constructor), NearbyEntranceDetector's constructor, ComponentHolder's fields and accessors, and the test in LocationServicesTest. Javadoc that mentions the old name needs updating too. Nothing at runtime should change, so the checks are that everything compiles and the existing location and tileset tests still pass.